The Android game wrapper code has misspelled identifiers and opaque names: "lenght" in comments, a boolean called `z`, `setOreintation`, `mGameUnlockRececver`, `shorGame`, and others. This makes the code harder to read and search. Names should be spelled correctly and describe their purpose, with no change in behaviour.

In AndroidSound, `isPlaying(int position)` keeps its result in a local named `z`. It starts false and is set from `info.isPlaying()` only when `position` is below `soundArray.size()` and the entry is not null. The comment on `MAX_SOUND_LENGTH` misspells "length". I'll rename the local to `playing` and fix the comment. The logic stays exactly as it is, including the size check and the null check. The constant's value of 20000 stays too.

The same cleanup goes through the other classes. Examples are `setOrientation`, `mGameUnlockReceiver`, `countFiles`, the `PairPermission` constructor parameters, and the splash constants. `haveToGameIsSplash` becomes `getTypeSplash`, and its caller in GameActivity has to change with it. Any other callers of renamed members still need a look so the build doesn't break. Locals and private members can't be reached from outside, so renaming them is risky only if reflection or native code looks them up by name. That is worth a check for anything JNI touches. I'm leaving string values such as asset names untouched. No new tests are needed beyond the existing ones still passing and the project compiling.